Several arcade snackbars in the STT QC screens (the edit mode, play, tutorial and report sheet) each hard-code their own two-second display time. The duration should be defined once and shared, so every arcade snackbar stays the same length and can be tuned in one place.

Right now ShowSnackbarAfterDelay launches a job that calls showSnackbar with the "ac_sttqc_editmode_wrong_tst_02" text. It then suspends on delay(2000) and cancels the job, which dismisses the snackbar if it is still up. The same pattern, with literals written as 2000 or 2000L, repeats in ShowWrongTestSnackbarDelayed, SttQcPlayEffectLauncher, TutorialScreen and ReportBottomSheet. Nothing keeps those literals in sync. I want one shared value in the domain Const object, named for arcade snackbars, and every site reads it. A helper that wraps the whole launch-delay-cancel sequence would remove more repetition. But the call sites differ in what they launch and in what they do after cancelling, since the report sheet also clears its job, so a single constant is the smaller change.

The constant should be a Long so that delay accepts it everywhere without a conversion. Each file needs the Const import. I should confirm that no other arcade snackbar still uses a bare 2000. The comments that mention "2000 ms" or "two seconds" will go stale if the value changes, so they deserve a look. A test should pin the shared value, so that the behaviour stays at a two-second display, and should check that the snackbar job is cancelled after that delay.